The registration flow announces a successful login by sending the observer notification as a hand-typed string key with a bare numeric type of 10. If the key or number ever differs from what the listeners expect, the home and profile screens silently stop refreshing after someone registers. The code in this class is also hard to read: a field called "...TextView" is actually a forgot-password flag, parameters shadow that field, and the parsed JSON result is called "obj1". I want this notification to use the project's shared definitions, and these names to say what they hold, with no change in behaviour.

Today RegisterActivity keeps a boolean field named mIsForgetPwdTextView. onCreate fills it from the "login" intent extra. It is not a view at all. It decides whether requestGetCode asks UserCenterUtil.getRegisterCode for a forgot-password code, and whether checkCode goes on to ForgetPwdCompletetActivity or continues with registration. Both methods also take a parameter with exactly the same name as the field. So inside them the field is shadowed, and a reader cannot tell which value is in use. The click listener passes the field through, so behaviour is correct regardless of naming.

The more important part is the login-state broadcast. After registration succeeds and LoginUtil.checkIsLogin() is true, the handler calls ObserverManager.getInstance().notify("notify_my_login_state_change", null, Integer.valueOf(10)). RegisterCompletetActivity sends the identical literal pair. Observers that refresh on login have to match that string exactly and read 10 as "logged in". A typo in any one sender breaks it with no error at all. I want both senders to use ObserverConst.NOTIFY_MY_LOGIN_STATE_CHANGE for the key and LoginInfo.TYPE_LOGIN for the type. Then the meaning lives in one place and the compiler catches misspellings.

Before I change the call, I need to confirm two things. ObserverConst.NOTIFY_MY_LOGIN_STATE_CHANGE must hold exactly "notify_my_login_state_change". LoginInfo.TYPE_LOGIN must be 10, and its type must box to an Integer, since the notify argument was an explicit Integer. Listeners probably compare or cast that argument, so a type mismatch such as a String would break them even though it compiles. I should also grep for other places that register for or send this key as a literal. They should ideally move to the constant too, or at least be checked for the same spelling. A maintainer would probably reach for a local static final String in this class instead. But that only moves the duplication, because RegisterCompletetActivity has the same literal. A shared constant is the point of the change.

The renames are mechanical. The field becomes mIsForgetPwd. The requestGetCode and checkCode parameters become isForgetPwd, so they no longer shadow the field. I keep them as parameters rather than reading the field directly, to keep each method's signature and call sites as they are. In the JSON parsing of the register response, obj1 becomes resultObject, which says it holds the "Result" node whose "Body" is passed to LoginInfo.parseLoginInfo. RegisterCompletetActivity gets the same resultObject rename around its Status/Body parsing, plus pwdContent2 becomes pwdConfirmContent. I add the ObserverConst import to both activities.

The edge cases are in the behaviour that must not move. The "login" extra still defaults to false. The isForgetPwd branch in checkCode still picks ForgetPwdCompletetActivity when the flag is true. The JSON casts still throw the same JSONException path on a malformed response. None of the control flow or the order of finishAnim, finishing LoginActivity, and jumpMainActivity changes.

To pin this down, a test or a manual check should cover four things. First, registering as a new user still fires exactly one login-state notification with the same key and value 10. Second, a screen subscribed to that key refreshes afterwards. Third, opening the activity with login=true still leads to the forgot-password completion screen. Fourth, opening it without the extra still runs the registration path. A small unit assertion that the constant equals the old literal and TYPE_LOGIN equals 10 would guard the broadcast against drift.